The scan summary tabs ("Escaneados N" / "En el teléfono N") only work through a hand-wired invoke that takes scope, composer and changed-flag arguments and goes through ActionButton.TabRow. Callers should be able to use it as an ordinary composable, with the same labels, counts and selection behaviour.

Today ScanSummaryContent's invoke takes a scope, a composer and an Int changed flag. It delegates to ActionButton.TabRow, passing the two label strings, selectedTab and onTabSelected. That signature means callers have to supply composer plumbing themselves, which doesn't fit with code calling it from plain @Composable functions. Other scanner pieces, such as ScannerComposableLambdas, are moving to a plain @Composable invoke in the same way.

I'll make invoke take an optional scope defaulting to null and build the Material3 TabRow directly. I won't keep a wrapper in ActionButton. Each label becomes a Tab whose selected state is index == selectedTab, with onTabSelected.invoke(index) on click. The label text, including the embedded counts, stays exactly as it is. Any caller still passing composer and changed needs a look. A test should check that the tabs read "Escaneados 5" for five scanned files, that the tab at selectedTab is selected, and that tapping a tab reports its index.